The search filter screen in the shopping feature no longer builds. It still uses the old nested search-filter contract for its state, actions and effects. It also calls older names on the shopping component holder, the category list builder, the search filter adapter and the failure-message provider, and it imports the category-to-filter-type conversion from its old package. The shared code now uses different names. I want the screen moved onto the current types and calls, with no change in behaviour: same loading, content and error states, same apply and retry behaviour, same result handling. Until then the shopping feature does not compile.

Today the fragment types its view model as g_2 over the three nested types of SearchFilterContract: State, Action and Effect. It gets the view model lazily from YooViewModelProvider under the key "SearchFilter" and casts it to that generic type. Every dispatch goes through viewModel.i with a SearchFilterContract.Action. That covers PickCategory from a category click, PickFilters from a filters click, Empty from the apply button and GetCategoryList for retry. showState and showEffect branch on the nested State and Effect subclasses. The rest of the code it relies on has been renamed: the component holder's accessor, the adapter's callback parameters, the builder's filters argument, the failure-message method and the package of toSearchFilterTypes. So the file cannot compile as it stands.

The contract now lives as three separate types in app.search.state. SearchFilterState has Loading, Content and Error. SearchEffect has BackToSearch and FailMessage. The action side is a type called CategoryState, which holds PickCategory, PickFilters, GetCategoryList and Empty. That action type has a name that reads like a state, and it is unclear why. It is still what the view model takes as its second type argument, so I use it as it is and do not rename it from this screen. The sibling screens I am moving the same way do the same kind of thing; some of them alias the new types back to Action, Effect and State on import. I could alias here too so the body barely changes. I would rather write the real names in full, because the file mentions them only a handful of times and aliases would hide what the view model actually carries.

Everything else is a mechanical rename. ShoppingFeatureComponentHolder.getComponentHolder() becomes getComponent(). The adapter's clickListener and filterClickListener become onCategoryItemClick and onFiltersItemClick. CategoryListBuilder.buildItems takes filters where it took pickedFilters. errorMessageRepository.getMessage becomes getFailureMessage in both the error view and the FailMessage snackbar. The import of toSearchFilterTypes moves to app.shopping.categories. I pass the arguments by name, so if a callback or parameter name were wrong the build would fail. It could not silently bind the wrong lambda.

The behaviour has to stay exactly as it is. The apply button still sends Empty and relies on the view model to answer with BackToSearch. Retry still resends the one GetCategoryList built from the navigation arguments. showContent still marks the filters from the arguments rather than the ones picked on this screen. hasChanges still compares ordered lists, so the same picks in a new order still count as a change. I am not touching any of these, even where they look debatable. This is a migration, not a behaviour change.

The one edge I keep in mind is the cast. It is unchecked, so the compiler cannot confirm that the instance stored under "SearchFilter" really uses SearchFilterState, CategoryState and SearchEffect. If the factory registers something else, it would only go wrong at runtime. I still need to check the view model and its factory binding against the new types, and make sure the key is unchanged.

A test should check the full round trip. A category click sends PickCategory with the item's id. A filters click sends PickFilters with both arguments. Apply sends Empty, and retry resends the same GetCategoryList. Each SearchFilterState flips the view to the matching state. Errors show the text from getFailureMessage. BackToSearch delivers a result only when the picks differ from the arguments.